The download listeners in the callbacks package are split across several interfaces that do the same job. Font banner downloads use FinishCallback, sticker hash checks use UnzipFinishCallback, and example downloads use UrlDownloadCallback. This makes it hard to tell which listener a caller needs. We want one consistently named finish/fail listener shared by every download path, and the per-item listener renamed to match. The font banner callback's doc comment should also describe what it actually does.

FontBannerDownloadCallback holds a FinishCallback listener and reports a zero-length body as onFail(name, url, hash). Otherwise it hands the body to saveFile. Its doc comment says the body goes to saveFile "together with the banner hash", but the focus should be the save path. I'm replacing the listener type with a single DownloadFinishCallback. It takes over from both FinishCallback and UnzipFinishCallback, which StickerHashCallback uses. I'm not keeping the old names as subtypes, because that would leave two names for the same contract. The onFail(name, url, hash) shape stays the same, so no behaviour moves. I'll also correct the comment to say a font banner download and the save path.

The type change spreads to every holder and signature: BlueprintAndLoadCallback, FinishDispatcher, FontResponseCallback, FontDownloadManager's downloadFontBanner overloads, resumeIncompleteFont and saveFile, and StickerHashCallback. The Kotlin bannerCallback in ShopFontFragment changes too. downloadFontExamples switches from UrlDownloadCallback to SingleDownloadCallback. Other implementers, such as sticker callers, probably also need updating, so I'll search for remaining references before finishing. The check I need is that the code compiles. Beyond that, a test should confirm that an empty body still calls onFail with the name, url and hash, and that a null listener causes no crash.